The search sheet header ("搜索「query」") and other plain labels across the app go through a helper named as if it renders an outlined text field, though they are only static text. That misleading name hides what these calls do and makes the screens hard to follow. The call sites should clearly say they render plain text.

In SearchComposables the header string "搜索「" + query + "」" is passed to ComposeRenderers.renderOutlinedTextField. It gets onSurface colour, FontWeight.Bold and the titleStyle typography, followed by the composer and the masks 1572864, 0, 131002. The argument list has no value callback or field state, so it probably just draws text, and the name misleads anyone reading the code. Other screens use the same helper the same way, including GradeListScreen titles, the QuizDifficultyContent band label, StudyProgressContent's "今日任务" and the WordListComposables titles.

I'll rename the helper to ComposeRenderers.text and update every caller. The arguments, default masks and changed-flags stay exactly as they are, so behaviour and recomposition skipping don't move. Any caller I miss will fail to compile, which catches it. A rendering check should show the header still appears bold in titleStyle with the query substituted, and that the endNode closing the row is still reached.